The HTTP DNS log class is called Logger2. The name is unclear and suggests some first Logger that does not exist. Every caller across the library has to use that odd name. It should carry a plain logger name, with no change to what gets logged or when. In DnsLookupTask, the local variable result1 should also get a name that says what it holds.

The log class in base.log wraps android.util.Log under the tag "HttpDns". It only writes while enabled, and HttpDns.init sets that through setEnabled(enableLog). Its "2" suffix tells a reader nothing. I'm renaming the class to Logger in the same package and keeping its static API (log, isEnabled, setEnabled) exactly as it is. A compat alias would keep the confusing name around for no gain. Every import and call site has to move with it: DnsCache, DnsQueryTask, the resolvers, NetworkStack, Reporter, both network-change receivers, Resolver and HttpDns. Any other references across the project still need a grep so the build doesn't break.

In DnsLookupTask I'm also renaming the cast variable result1 to httpResult. The caching rule doesn't change: only HttpDnsResult values that pass isValid go into DnsCache. Nothing behaves differently, so the check is that the project compiles. Existing tests should pass unchanged, in particular that valid HttpDns results are still cached and that messages only appear while logging is enabled.